The main screen binding's button fields have names that don't match what the buttons do. The rate dialog is reached through `captureButton` and share through `timerButton`. Tests that click them are misleading and easy to break. The fields should be named for each button's actual function so the tests read correctly.

Today `ActivityMainBinding` takes positional constructor arguments named first through last. It stores them in fields like `menuButton`, `captureButton` and `timerButton`, and those names have nothing to do with the views. In `MainBinding` the view at `bindings[2]` lands in `captureButton` and `bindings[3]` in `timerButton`. The listener numbering suggests these are the rate and share buttons. So `RateShareTest` clicks `captureButton` to open the rate dialog and `timerButton` to share, which works only by accident of position. I'm renaming the constructor parameters and fields to match their roles: `rateButton`, `shareButton`, `moreAppsButton`, `colorButton`, `torchButton` and so on. Argument order and the `bindings[]` indices stay exactly as they are, so each field keeps pointing at the same view.

I'm not reordering or rewiring. The binding's own comment warns that reordering arguments swaps which view each field refers to. Renaming is the least risky option. Every user of the old names has to follow, including `MoreAppsTest`, `ColourPickerTest` and `MainBinding`'s `setTag` calls, and probably the activity code. The tests should show that `rateButton` opens the banner dialog and `shareButton` sends an `ACTION_SEND` with type text/plain.